The home screen is hard to read and maintain. Its base class, the sliding menu, analytics, update check and feedback calls all go through one- or two-letter names such as `h`, `a()`, `b()`, `a_2` and `c_2`, so nobody can tell what a line does without digging into the libraries. It also calls a tip helper that the shared utilities no longer offer. I want the screen to use the libraries' readable API names and the current toast helper, so it builds again and its menu, exit, update, feedback and analytics behaviour stays exactly as it is.

Today the home screen extends `android.support.v4.app.h` and talks to its `SlidingMenu` through `a()`, `b()`, `a(this, 1)` and `a(true)`. It calls `com.umeng.c.b.a(this)` and `a(true)` in `onCreate`, builds a `c_2` agent and calls `c()` on it, and calls `a_2.a(this)` and `a_2.b(this)` in `onPause` and `onResume`. From the call sites I can infer what each one means. `a()` closes the menu after navigation. `b()` tests whether the menu is open in `onBackPressed`. `a(true)` opens it from `openMenu`. The feedback agent's `f()` opens the feedback screen. The names themselves say none of this, and that is the maintenance problem.

The build problem is `AppUtils.showTip`. The shared utilities class's only message helpers are now `showToast(int)` and `showToast(String)`, plus `showAlert`. So the exit hint in `onBackPressed` has to call `showToast(R.string.exit_tip)`. Sibling code is moving the same way: the coach ticket callback goes from `showMessage` to `showToast`, and the traffic screen moves to `FragmentActivity`, `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`.

I will map each short name to the documented API name and keep the call and its arguments where they are. The base class becomes `FragmentActivity`. `a()` becomes `showContent()`, `b()` becomes `isMenuShowing()`, `a(true)` becomes `showMenu(true)`, and `a(this, 1)` becomes `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)`. Using the named constant rather than the literal 1 states the intent. I believe it is the same mode, but the constant's value still needs a look. The update calls become `UmengUpdateAgent.update(this)` and `setUpdateOnlyWifi(true)`. The feedback agent becomes `FeedbackAgent`, with `sync()` and `startFeedbackActivity()`. Analytics becomes `MobclickAgent.onPause` and `onResume`, still called before the matching `super` call. I considered keeping the short names behind thin local wrappers. That would leave two vocabularies in the codebase. Calling the real API directly matches what the other screens are doing.

Behaviour should stay identical. `onBackPressed` still closes an open menu first. Otherwise, if more than 3000 ms have passed since the last press, it shows the exit tip and records the time. Otherwise it falls through to the existing termination branch. `openUserPage`, `toAboutPage` and `toFeedbackPage` still start their screen and then return to content. Request code 0 for `UserActivity` is unchanged. The update check is still limited to Wi-Fi. The feedback sync still runs once in `onCreate`, and `toFeedbackPage` still creates a fresh agent each time.

Outside this file, I still need to check that the libraries on the build path expose these readable names. I also need to check whether any other caller uses `showTip`, `showMessage` or the short `SlidingMenu` methods. Other screens extending `h` need the same base-class change. The menu fragment probably calls back into `openUserPage`, `toAboutPage` and `toFeedbackPage`, and those signatures do not change.

A test should pin down the back-press sequence. With the menu open, back closes it and does not show the tip. With the menu closed, the first press shows `exit_tip`, and a second press within 3000 ms reaches the termination path. It should also confirm that `openMenu` opens the menu and that each navigation method leaves the content showing. Beyond that, the main check is that the project compiles against the named APIs and that lifecycle analytics calls still fire in `onResume` and `onPause`.